The scale dialog registers a global keyboard handler when it opens and never removes it. After the dialog closes, by its buttons or by the window's close button, the stale handler stays active and keeps intercepting key presses. Closing the dialog should leave no key handling behind.

Today the dialog registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager while it sets up its listeners, and it keeps no reference to it. That dispatcher is global: it sees every key event in the application, not just those aimed at this dialog. Close() ends by calling dispose(), but nothing ever unregisters the dispatcher. Each time the dialog opens, another one probably piles up, and the dead dialog stays reachable through it.

I'll keep the dispatcher in a field when I register it, and unregister it in an override of dispose() before calling super.dispose(). Putting the cleanup only in Close() isn't enough, because the window's close button disposes without going through Close(). Overriding dispose covers both routes. If dispose runs more than once, the second removal is probably harmless, but I still need to check that. A test should open and close the dialog both ways, then confirm that key presses no longer reach the old dispatcher.